The browse list request cannot carry the user's list filters. Whatever the user picks (hiding sold-out bags, a search phrase, food types, dietary preferences) never reaches the server. The list then shows items the user has asked to exclude, and the search box has no effect on what loads. The request should be able to carry these filters from the filter state the app already keeps. It should send only the filters the user actually set, so that an unfiltered request stays the same as it is today.

ListItemRequest today serializes a user id, an origin, a radius, a Paging, hidden_only and expand_radius_if_not_enough_items. Its Builder assembles all of these. Nothing in it knows about ConsentState, the parcelable that already holds hideSoldOut, searchText, foodTypes (ItemCategory) and dietaryPrefs (DietCategory). So the filter choices stay in the UI. I need four new nullable fields on the request: with_stock_only, search_phrase, item_categories and diet_categories. Each defaults to null, like the existing optional fields. I place them after expandRadiusIfNotEnoughItems so the current positional constructor call keeps its order.

I could add a separate setter for each field, but callers already hold a ConsentState. One setFilter(ConsentState) keeps the mapping in a single place. In build() I map each value so that an inactive filter becomes null rather than a falsy value. hideSoldOut becomes true or null, never false. An empty searchText and empty category lists become null. That way an unset filter produces no key at all, as long as the serializer is not set to encode defaults, which still needs a look. collectionDays and shouldSearch are not mapped. The request has no field for days, and shouldSearch looks like a UI trigger, not a query parameter. ConsentState is mutable and its lists are ArrayLists, so the request holds references to them. The builder reads them at build() time, yet later mutation of the state's lists does change a request that has already been built. The references themselves are shared, though, so I should check whether that matters to any caller.

Callers in the browse view model and the repository need to pass the filter, and that wiring still needs checking. Tests should pin down four things. A builder with no filter gives all four fields null. A default ConsentState also gives all four null. hideSoldOut=true gives withStockOnly=true. A non-empty search text and non-empty lists pass through unchanged. It is also worth serializing one request to confirm the snake_case keys.